When an error screen is paused and resumed in quick succession, the thread from the earlier visit can keep running next to the new one. Both then post error-redraw messages. Only the thread started by the latest resume should stay alive and drive the redraws.

In BaseErrorActivity, onResume starts an error_process thread. That thread loops while is_error_process_start is true and posts a Message whenever ErrorCache.lask_error_time changes. onPause clears the flag and interrupts the thread, and the next onResume starts a new one. The weak spot is timing. If the old thread is still inside its wait when onResume sets the flag back to true, it can probably wake, check the flag, find it true, and carry on. How the interrupt is handled inside the loop still needs a look. Either way, a single shared boolean cannot tell which thread it belongs to.

Rather than add another flag or a generation counter, I use the thread reference the class already keeps. I make error_process volatile and add a check to the loop so it continues only while error_process is Thread.currentThread(). Once onResume replaces the reference, any older thread exits on its next check, however long it slept. I update the onPause comment to match. A test should run pause then resume quickly and confirm that the earlier thread ends and only one thread posts messages.